Tidy up the layout and adapter code around the home tab and the magazine grids. Several casts spell out the fully qualified layout-params class even though it is already imported. Variable names are misleading: image views are called as if they were text views, there is a capitalised local, and the second params variable is named lp11. Nothing should behave differently afterwards. The goal is to make the code easier to read and keep up.

In tabHomeFragment, the pager's layout params are cast with android.widget.RelativeLayout.LayoutParams. The declared type on the same line is already the short RelativeLayout.LayoutParams, so the import is in place. I'll drop the package prefix from the cast. This resolves to the same class and does not change the isAdded() guard or the sizing that follows. The same redundant qualification shows up on the LinearLayout.LayoutParams casts in the catalog and category adapters, so I'll clean those too.

While I'm in the grid adapters, I'll rename the holder fields tv_image1/tv_image2 to iv_image1/iv_image2, since they hold ImageViews. The local ImageUrl becomes imageUrl, and lp11 becomes lp2 to match lp1. Every reference inside each ViewHolder and getView has to move together, or the code won't compile. Anything outside these adapters that reads the holder fields probably needs a search first. This is a pure rename, so the existing behaviour doesn't change. A quick run of the home pager and each grid should still show the same layout and the same click handling.